In the background manager service, the field that holds the user's chosen packages is named `mBackgroundServicesBlacklist`. That name is misleading. The list is filled from the "kill_background_services_list" system setting, which the user controls, and the dump output already prints it under the heading "user:". Anyone reading the code expects "blacklist" to mean a fixed deny list like the whitelist beside it, and that makes the membership check and the dump harder to follow. Rename the field so it reads as the user-configured list. Behaviour, the setting key and the dump output must not change.

The service keeps several package lists. `mBackgroundServicesWhitelist` is filled at construction from fixed entries. The list I'm renaming starts out as an empty ArrayList in the same spot. It is later cleared and refilled from the comma-separated "kill_background_services_list" setting, inside a block synchronized on the list itself. The membership check returns true early when `isWhitelistBackgroundTask(packageName)` matches. Otherwise it synchronizes on the list and checks whether the package is in it. `dumpUserListLocked` prints the list after the "  user:" header. So the data really is the user's selection, and "Blacklist" is just the wrong word. "Userlist" matches the dump header and the source of the data.

This is only a rename. A wider cleanup, such as renaming the setting key or the dump label, would change outside behaviour, because the setting is read by name and the dump text may be parsed. I'm keeping both as they are. Every use of the field has to move together: the declaration, the null check and the synchronized lookup, the dump method, the refresh from settings, and the construction. The synchronized blocks lock on the field's object, and that object is the same one after the rename, so locking is unchanged. The null guard in the lookup also stays, because the field is declared null and only gets its list when that setup code runs.

Since the field is private, other files should not refer to it. I still need to search the project for the old name in comments, reflection or debugging code. A test should pin down that behaviour is unchanged. After writing a comma-separated value to "kill_background_services_list" and triggering the refresh, the listed packages should be reported as members, a package missing from the setting should not be, and whitelisted packages should still return true. An empty or null setting should leave the list empty. The dump should still print the contents under "user:".